Patch housekeeping goes wrong once a version number reaches two digits. Patch names are ordered as plain strings, so "lnpatch-10.apk" counts as older than "lnpatch-9.apk". Cleanup then deletes the newest patch, and the loader can pick an older patch over a newer one. Patches should be ordered by the numbers in their names in both places.

A failed base-version write also leaves a partial version file behind. A later unforced call then treats the base as already loaded. That should be retried instead.

Separately, the battery broadcast receiver in the activity is never unregistered.

Cleanup in LnPatchInstaller gathers the patch file names into dexFiles and sorts them with Collections.sort. It then deletes every entry except the last three, since the loop runs to dexFiles.size()-3. Because the sort is lexical, "lnpatch-10.apk" lands before "lnpatch-9.apk" and is the one deleted. LnPatch has the same mistake when it picks the patch to load, because it compares names with String.compareTo. Both places need one shared ordering, so I'll make a package-visible static comparator that LnPatch can call.

The comparator splits each name on runs of non-digits and compares the pieces in order. A shorter digit run counts as smaller. Equal lengths fall back to string comparison, which orders numbers of any size without parsing them and so cannot overflow. This assumes no leading zeros, which the naming probably never uses. If every shared piece matches, the name with more pieces sorts later, so "lnpatch-2" sorts before "lnpatch-2-1". Base files are probably filtered out of dexFiles earlier, but that still needs a look. The existing test that seeds 2, 3, 9 and 10 should now expect 3, 9 and 10 to survive clean(false). A test for LnPatch choosing 10 over 9 would also help.

In tryLoadBase, when writing the version file fails, the archive stays and the version file may be partial. The later check only tests that both files exist, so the next unforced call takes the base as loaded. Deleting baseVersion in that catch block, before returning false, forces extraction again.

The battery receiver in CommonActivity is a local in onCreate and is never unregistered. I'll make it a field and unregister it in onDestroy.